The chord layout editor's backup and restore options write to and read from fixed locations under "data/data/com.melnera.Solo/…". Those locations are not guaranteed: on devices where app data lives elsewhere, and under a test runner, backup can miss the saved layouts or the GuitarData database, and restore can put files where the app never looks. Backup and restore should use the same data and database folders the app itself uses. The screen should also match the current names of the shared storage helper, the settings fields and the shared note-name table, so it builds alongside the rest of the app.

Today the layout editor holds a ChordDatabase singleton, reads Settings2.instance.leftHanded, showBottomLayout and showMenuHint, and keeps its own noteNames array: the seven letters, then "X", then the sharp and flat spellings. Its backup loop copies every saved layout name plus a trailing "GuitarData" entry to external storage. Index i takes its source from "data/data/com.melnera.Solo/files/" while i < numBacked - 1, and from "data/data/com.melnera.Solo/databases/" for the last entry. Restore does the reverse: it lists the Solo/Backup folder, sends "GuitarData" to the databases string and every other name to the files string.

The cause is the hardcoded, relative path strings. They assume a single fixed package directory and a process working directory that makes a path with no leading slash resolve there. Android gives the real locations through getFilesDir() and getDatabasePath(). The storage class is moving the same way: listSavedFiles now lists context.getFilesDir(), and prepareDatabaseFile builds the database file from context.getDatabasePath("GuitarData") and creates its parent folder. If the editor kept its own strings, a backup could read from one place while the app writes to another.

So I derive both folders from the Context. Saved layouts come from getFilesDir() plus "/", and the database folder is getDatabasePath("GuitarData").getParent() plus "/". That keeps the existing string concatenation with filenames.get(i) or name, so the rest of both loops stays as it is. I could instead call back into the storage helper for paths, but it exposes no such accessor that I am counting on, and the Activity already is a Context. The ordering rule still holds: "GuitarData" must stay the last name added, because the i < numBacked - 1 test depends on it. The restore mapping must mirror it exactly, keyed on the literal name "GuitarData", which matches the name passed to getDatabasePath.

The rest is keeping this file in step with renames made elsewhere. ChordDatabase becomes StorageHelper.INSTANCE, and the isOpen/open2 guard stays the same. The settings fields become leftyChords, enableBottomChordBar and showChordsMenuHint. The last name now lines up with the "ShowChordsMenuHint" key that onCreateOptionsMenu clears. noteNames becomes an alias for ChordChart.noteNames. I keep the public field because other code may still read LayoutEditorActivity.noteNames; the chord seeder now reads the shared table directly. Its order matters, since chart group i is labelled by noteNames[i]. The restore listing switches from BackupFileFilter to NoExtensionFilter. The storage helper builds that filter with an argument, and here I call it with none, so I still need to check which constructor it has.

Edge cases stay as before. If the backup folder listing returns null, the existing catch turns that into a false result. getDatabasePath may point into a databases folder that does not exist yet on a fresh install. Restore writes GuitarData there, so I should check whether that folder has to be created first, as prepareDatabaseFile does.

For tests, the new Robolectric test checks that open2 leaves GuitarData at getDatabasePath, that layouts export and import back, and that listSavedFiles finds the exported name. For the editor, a test should pin the mapping: a backup followed by a restore sends GuitarData back to the database path and every saved layout back to the files directory, with the contents unchanged.